In the comment list, recycled rows can show stale images. A comment with no avatar URL keeps the previous row's avatar, and a comment whose score falls outside 1 to 5 keeps the previous row's flower rating. Each row should show only its own data: the default avatar when there is no URL, and no rating image when the score has no matching flower.

In getView the adapter reuses a ViewHolder from convertView. When the "Thumb" URL is non-empty, the adapter rewrites the URL, sets the tag and starts an async load into image_item_icon. When the URL is empty it does nothing, so the ImageView keeps whatever bitmap and tag the recycled row last had. The rating works the same way. CommentScore is cast to int, which truncates. The switch sets a flower drawable for cases 1 to 5, but its default branch just breaks, so image_item_sort keeps the old flower. Both are classic view-recycling leaks. In a ListView, every branch that can leave a view untouched has to reset it.

The fix is to add an else branch for the empty URL. It sets the tag to "" so a late load callback that checks the tag probably won't paint over this row, and it sets the R.drawable.touxiang placeholder. In the default case, the rating gets setImageDrawable(null). I'd rather fill in the missing branches than reset both views at the top of getView, because that would flicker the avatar for rows that are about to load. The comments describing the skip and the no-image behaviour need updating to match. A test should scroll a list that mixes rows with and without avatars and with scores like 0 or 6, and check that each row shows the placeholder or no flower as expected.